On the overseas bank card edit screen, the Save button stays disabled until the surname, given name, bank name and mailing-address fields pass full validation on every keystroke. It should enable once those fields are filled, matching the add screen, while the email must still be valid.

Right now onContentChanged enables btn_bank_save only when et_bank_no has content, the phone is filled or optional, et_email validates, and et_surname, et_givename, et_bank_name and the five mailing fields each return true from validate(). The comment above it says this gating should match the add screen, and the add screen is moving to presence checks. So I am changing the same fields here to match: hasContent() for the names, bank name, nation, city, address and state, and hasInput() for et_mail_postal. That keeps both screens identical. The card, phone and email checks are done again in submitEditedBank. Because validate() probably also flags or formats fields as a side effect, calling it on every change is probably too strict while the user is still typing.

The bank number, phone and email checks stay as they are. I still need to look at how hasInput() differs from hasContent() for the postal field, for example for whitespace-only input. A test should confirm three things: Save enables when every field is non-empty but not yet in a validated format, it disables as soon as any field is cleared, and an invalid email keeps it disabled.